QQStaffHandler converts QQ numbers and qids between long and String through helpers in com.tencent.qphone.base.util with unclear names, a class called `b` with methods `a` and `b`. From a call site you cannot tell which way a value is being converted, and the comments have to repeat those cryptic names. Uin conversion is being brought together under the shared AccountUtil class with descriptive method names. QQStaffHandler should use those shared conversions. The bind-status upload, login via QQ, new-mobile submit and bind statistics requests must carry exactly the same values as before.

QQStaffHandler converts uins in four places. When a bind response returns ret == 0, it calls uploadBindStatus(0x01, …) with qqUin turned into a String by `b.a`. The login-via-QQ request sets the message uin from `b.a(qid)` and also puts the raw qid in the attributes. The new-mobile submit is the only mobile step that takes qid as a long, so it converts it the same way. The stat_bindqq request fills `uint64_qq` from `b.b(qqNum)`, which turns the QQ number string into a long.

The trouble is that `a` is overloaded in both directions. Elsewhere, `b.a` on a String gives back a long, so a reader has to check the argument type to know what happens. The comments beside these calls only restate the opaque name. I will map long-to-String calls to AccountUtil.uinToString and String-to-long calls to AccountUtil.parseUin. Other callers are moving to the same names.

I will keep the fully qualified form the file already uses, not add an import, so each edit stays a one-token swap that is easy to check. I will not inline Long.toString or Long.parseLong. The old helpers may treat zero, negative values or bad input in their own way, and the shared methods need to keep that. I still need to read both old bodies next to the new ones and confirm they match, in particular whether parseUin throws NumberFormatException on a non-numeric qqNum the way the old call did. CardHandler catches that exception around a similar call, and qqNum here may come from outside.

The two comments that name `b.a` and `b.b` need rewording to the new names, or they will point at code that no longer exists. Other handlers probably still call the old class, so the whole project needs a check before that class could go. A test should fix three things: the message uin for a given qid in both the login and submit paths, the `uint64_qq` value for a numeric string, and the result for an empty or malformed string, each compared with the old behaviour.